The battery saver screen's estimated remaining time is backwards. Before optimizing, it shows the longer estimate, for example "9h 20m" at 40%. Right after the user runs battery optimization, it drops to the shorter one, "5h 20m" at the same level. Optimizing therefore appears to cost battery life, which contradicts what the screen is for and undermines trust in the feature.

The estimate should go up after a recent optimization and stay at the lower figure otherwise. This should hold for every battery level band the screen already handles, from the lowest band up to 100%.

The estimate is built from a chain of independent `if (level ...)` checks. The bands are `level <= 5`, then 6..10, 11..15, 16..25, 26..35, 36..50, 51..65, 66..75, 76..85 and 86..100. Inside each band, one branch writes a string into the `hourmain` TextView and the other branch writes a different string. The branch is chosen by `AppPrefs.INSTANCE.isBatteryOptimizedRecently`. Right now every band tests `!isBatteryOptimizedRecently`, so the larger figure ("2h 25m", "3h 5m", up to "30h 0m") appears when the battery has not been optimized. The smaller figure ("0h 30m", "1h 30m", up to "20h 45m") appears after it has been. The comment above the first band states this same inverted behaviour as its example for level 40.

The cause is simply a negated condition, repeated identically in every band. The string pairs themselves look right: in each band the first string is the higher estimate and the second is the lower one. So the fix is to drop the negation, so that the optimized state picks the larger value. The comment also needs to change so it says level 40 shows "9h 20m" when recently optimized and "5h 20m" otherwise.

I could instead swap the two strings inside each band and keep the `!`. That touches twice as many string literals and makes a transposition mistake easier, so I prefer to flip the condition. The other tempting option is to collapse the chain into a `when` on the level, or into a table of bands with their two estimates. That would remove a lot of repetition, but it is a restructuring beyond this bug. I want the behaviour fix to be easy to review, so I keep the existing shape and change only the flag test in each band.

The band boundaries themselves stay as they are. `level <= 5` still catches zero and anything below it. A level above 100 still matches no band, so `hourmain` keeps whatever text it had before. That matches the existing comment, and I am not changing it here. Each band is evaluated separately rather than with `else if`. Because the ranges do not overlap, at most one band writes per update, so flipping the flag cannot cause two writes to conflict. The value of `level` probably comes from a battery status broadcast, which is worth a quick check. The flag is read at most once on each update, inside the one band that matches, so if the preference changes, the next update should show the new estimate.

Nothing else in this file should need to change for the inversion. I should still look at wherever `isBatteryOptimizedRecently` is set and cleared. If its meaning were itself inverted somewhere, fixing only this reader would just move the bug. Several other screens are being corrected at the same time, but their problems are separate from this one.

A test should pin the estimate in both states. With the flag true and level 40, `hourmain` should read "9h 20m". With the flag false, it should read "5h 20m". I also want checks at a band edge, such as 35 against 36 and 50 against 51, so the comparison boundaries stay exact. I want the lowest band covered too: `level <= 5` should give "2h 25m" when optimized. Finally, a level above 100 should leave the previously displayed text unchanged.